The view binding classes in the investor app module reference custom design-system view classes, such as DesignCollapsingNavBarLayout, in their field types, constructors and lookups. The build that compiles these bindings cannot resolve those classes, so compilation fails. The bindings should compile using only types that the build can resolve. Each binding field should still point at the same view id, and the layouts must keep their custom views unchanged.

Right now PortfolioUpcomingPayoutFragmentBinding declares its toolbar field as inv.design.components.appbar.DesignCollapsingNavBarLayout. It imports that type, passes it through the private constructor and uses it as the target type of ViewBindings.findChildViewById for R.id.toolbar. The import does not resolve in this build, so the whole class fails to compile, and so does every class that uses the binding. The same problem runs through the module's other bindings: FmtNewTransferBinding, FeedCompositeProviderScreenBinding, FragmentTechCollectionBinding, FmtInstrumentsListBinding and probably more. They also refer to DesignErrorWithButtonView and other custom views.

I could try to add the design module as a dependency, but that class is not something this build compiles. Instead I type each field by the closest supertype that does compile. For the nav bar that is com.google.android.material.appbar.AppBarLayout, and for the error-with-button view it is ConstraintLayout. I will add a comment on each field naming the real view in the layout, so readers know the field is typed wider than the view itself. findChildViewById is generic, so the lookup and the null check stay the same, and the layout still inflates the real subclass. Callers that use methods only the subclass has will stop compiling, so I still need to check the callers and cast them where needed. A test should inflate the layout, bind it, and confirm that toolbar is not null and is the expected view.